The edit public profile screen can crash if the user taps to change the photo, saves the biography, or types in the biography before the profile has finished loading. The `user` field is still null then and gets dereferenced. These actions should behave sensibly before the profile loads, without throwing, so an early tap does not take the app down.

Three paths read from `user` without checking it: `changePhoto`, `saveBiography` and `invalidateBackPressedCallback`. `user` is probably set only once the profile arrives, so before that each of these throws a NullPointerException. `invalidateBackPressedCallback` is probably the easiest to trigger, since it likely runs on text changes in the biography field. I prefer guarding each read over filling in a placeholder user, because a placeholder would pretend there is stored data. I choose behavior for each case. In `changePhoto`, an unknown user counts as having no server photo, so if nothing was uploaded locally it opens the picker directly. In `saveBiography`, a null user only leaves edit mode and sends no request, because without the stored biography I cannot tell whether the text changed. In `invalidateBackPressedCallback`, a null user leaves the callback disabled.

One consequence is that biography text typed before loading is dropped, not sent. I accept that for now, and the comment in `saveBiography` should say so. Other uses of `user` in the fragment still need a look. Tests should set `user` to null and check three things: changing the photo opens the chooser, saving makes no request and exits edit mode, and the back callback stays disabled.